The contact screens reach all their layouts, ids, strings, menus and drawables through a holder class named Resources4. The name says nothing about what it holds or which part of the app it belongs to. Anyone reading the edit fragment, the details adapter, the list fragment or the settings activity has to guess. We want that holder to carry a name that plainly marks it as the contacts feature's resource table, with every usage updated to match. Screens, menus, saving and validation must behave exactly as they do now. Only the naming should become clearer.

Today ContactEditFragment resolves everything through Resources4. That covers the inflated layout contact_fragment_edit, the section headers in populateFields, every editText_* id used by bindField and by readFields, the save menu item and its progress action view, the confirm-dialog title and the empty-name toast. The same holder appears in ContactDetailsAdapter, ProfessionalContactListFragment and ContactSettingsActivity. Nothing here is broken at runtime. The problem is that "Resources4" is an opaque name. From the name alone a reader can't tell which module's resources these are, and that is awkward in a project where several features keep similar holders.

The fix is a straight rename of the holder to ContactResources, which lives in ch.soltelin.sense as the import in the settings activity shows, and an update of every qualified reference. I considered keeping Resources4 as a thin deprecated alias, or having callers use the generated R class directly. An alias would leave two names for the same table, and new code would keep drifting to whichever it found first. Dropping the holder entirely would go against how all these classes are built, since each one reads through the holder's nested groups, such as Layouts, Ids, Strings, Menus and Drawables. So the nested structure stays as it is and only the outer name changes.

The risk in a change this mechanical sits in the edit fragment's paired field tables. The comment above the bindField calls warns that each id must map to the same property in readFields, or saved edits land in the wrong property. As I rewrite those lines I have to keep each pairing exactly as it is. For example, editText_phone_fax stays tied to getWorkFax and setWorkFax, editText_email1 stays tied to getEmail and setEmail, and the work and home address ids keep their own setters. The save check in onOptionsItemSelected must still look at first name, last name and company, in that order. setDisplayName must stay last in readFields, because it builds the name from values set just above it.

Some members are not prefixed with contact. Examples are common_actionbar_indeterminate_progress, sense_toolbar and sense_launcher_name. They now get reached through a class whose name suggests contacts only. The renamed holder needs to keep exposing them, or callers will fail to compile. Whether they belong in a shared holder instead is a separate question, and I'm not taking it on here.

Beyond the files I'm editing directly, I still need to rename the holder class itself and sweep every other reference and import of Resources4 across the project. That includes any layout or manifest-adjacent code that might refer to it by name, and any reflection or string-based lookups, which I'll have to check for. A project-wide search for the old identifier should come back empty before I'm done. Comments that mention the old name need the same treatment.

For tests, the first thing to confirm is that the build compiles with no remaining Resources4 symbol. After that, I want a test that pins the behaviour of the edit fragment. Populating it from a contact and then reading the fields back should give the same value for each property. Saving with first name, last name and company all blank should show the empty-name toast and write nothing. The list fragment's menu should still hide refresh in read-only mode, and the details adapter should still list phone entries before email entries.